The vault home's content model goes by the generic name Content2. It is passed through the home screen, its list builders, its restart lambdas and its state. The name says nothing about what the class holds, which makes the code hard to follow. It should carry a name that says it is the vault home's content, used consistently everywhere it appears.

FolderCollectionsScreen takes its state as a Content2. That same type flows into FolderCollectionsContent, SectionLambda, FolderItemsLambda, ContentBuilder and RestartLambdas. VaultHomeState holds it, and toVaultHomeContent builds it. Nothing about the name ties it to the vault home, even though the mapper function and the test class are already named after VaultHomeContent. Renaming the type to match is the obvious fix. A typealias would leave two names for one thing, so I'm doing the full rename instead. This is purely a type rename: the fields, the parameter order, the restart group key and the changed-mask handling stay as they are.

Every reference has to move together, or the build breaks. That includes the casts in ComposeLambda's kind 22 branch, the KDoc links, the CREATOR reference in the parcel round-trip test, and the class declaration itself in a file I still need to update. The existing VaultHomeContentTest should keep passing unchanged in substance. The parcel round trip in particular confirms that the renamed class still parcels and compares equal.